The settings callback listener still builds against the old p2p core package for `DeviceCommander` and the old `sdk.log.output.Logger`. Other parts of the app, such as the monitor activities, now use the consolidated device core package, so this listener is out of step and probably no longer compiles. Move it to the same device command API and logging utility so that password re-checks on error 9997 and NPC settings logging keep working.

`SettingListener` implements `SettingCallback`. In two result handlers, when the result code is 9997 and `FList` still knows the contact, it calls `DeviceCommander.getInstance().checkPassword(deviceId, contact.contactPassword, contact.getDeviceIp())`. Both of these go through the `sdk.p2p.core.DeviceCommander` import. `vRetNPCSettings` logs the source id through `sdk.log.output.Logger.debug`. The sibling monitor activities are moving their `DeviceCommander` import to `sdk.device.core.DeviceCommander`. I take that to mean the commander now lives there, and on that class the password check is called `checkDevicePassword` with the same three arguments. I point the import at `sdk.device.core` and rename both call sites. The arguments and the 9997 condition do not change, and the 9998 branch is not touched.

For logging I switch `Logger.debug` to `LogUtils.debug` from `com.fenrevo.iotvideo.utils`, which the file already imports. I don't keep a separate logger dependency just for one line, and I should check that `LogUtils` really has a one-argument `debug`. Replacing the `Logger` import line leaves a duplicate `LogUtils` import. Java allows that, but it is redundant. Before this is done I should search the rest of the file for any remaining `Logger` or `checkPassword` uses, and confirm `sdk.p2p.core.callback.SettingCallback` is still where it was. The real test is that the file compiles, plus one check: a 9997 result for a known contact should trigger one device password check with the stored password and IP, and nothing should happen for an unknown contact.